Several test suites each carry a private copy of the same helpers: one finds a fragment of a given class inside an activity, looking into child fragments too, and another counts a list's data rows with header and footer rows left out. The copies have drifted. One fragment lookup ignores child fragments, and some row counts break when a list has no header wrapper. Tests need one shared version of each on the common test phone utility.

Right now Shop, TabsTest and HomeScreens each define their own fragment lookup. Shop's and TabsTest's walk child fragment managers depth first, and TabsTest's returns a plain Fragment rather than the requested type. The lookup in HomeScreens only checks the top-level fragments. Row counting is split the same way. Shop unwraps a HeaderViewListAdapter only when the adapter is one and returns 0 for a null adapter. CircleTest's count and TabsTest's inline check cast straight to HeaderViewListAdapter, which fails on a plain adapter. I'll put one typed `fragment(FragmentActivity, Class<T>)` and one `count(AdapterView<?>)` on Phone as public statics, since every suite already imports Phone. I'm copying the depth-first behaviour and the AssertionError naming the missing class, so HomeScreens callers get child-fragment search as well.

For edge cases: the recursion skips null entries before it asks for a child manager, and it only recurses when getFragments() is non-null. count handles both a bare adapter and a wrapped one, and gives 0 with no adapter. Callers in TabsTest and Shop switch to Phone.fragment and Phone.count. CircleTest's count(Phone, String) and the HomeScreens callers still need a look and should probably delegate. The duplicated addPosts and toast helpers can go at the same time. A test should check a nested fragment being found, the error text "no X", and the count of a header-wrapped list against a plain one.